isColorDark gives the opposite answer to what its name promises. It reports bright colours like white as dark and dark colours like black as not dark. Anything that picks light or dark foregrounds from this helper will choose the wrong contrast. It should return true only for genuinely dark colours.

isColorDark computes a weighted brightness from the red, green and blue channels, divides it by 1000 and rounds it with Math.rint. It then returns true when that value is at or above 138. A high weighted value means a bright colour, so the comparison is backwards. White scores well above the threshold and comes out as "dark". Black scores zero and comes out as "not dark". The weights and the threshold look fine. Only the direction is wrong, so I'll flip the comparison to strictly less than 138. That keeps a colour sitting exactly on the threshold classed as light. I won't invert the result at each call site, because that would leave the helper lying about its name.

Callers that relied on the inverted result probably compensate by swapping their branches. Those, such as the toolbar text colour logic, still need a look so they don't flip the wrong way. A test should pin down that white is not dark and black is dark. It should sit next to the existing toolbar text colour assertion, so any regression in either shows up.